EventBus is not thread-safe when several threads subscribe, unsubscribe and post for the same tag. Two subscribers can race and one registration is lost, or a post can fail while the list is being changed. Registration and delivery should stay consistent under concurrent use.

Today `subjects` is a ConcurrentMap, but `subscribe` does an unsynchronized get-then-put. Two threads registering the same tag at the same moment can each create a fresh list, and one list overwrites the other, so a subscriber disappears. The per-tag list is a plain ArrayList, so concurrent `add`/`remove` can corrupt it. Any code that iterates that list to deliver events would probably hit ConcurrentModificationException if someone subscribes or unsubscribes mid-delivery. I still need to check how the posting code walks the list.

I'll make `subscribe` and `unsubscribe` synchronized so the check-and-create and the list mutation happen atomically. I could use `putIfAbsent` instead, but that alone doesn't cover the add/remove on the list. I'll switch the list to CopyOnWriteArrayList so readers iterate a snapshot without needing the lock. Subscribers change rarely and posts are frequent, so copy-on-write suits this. A test should run many threads subscribing to one tag and check that every subject is present. Another should unsubscribe during a post and confirm no exception is thrown.